The feature details panel converts line length and polygon perimeter from kilometres to miles with its own hard-coded factor, written out twice. The measure-distance tool already has a kilometres-to-miles conversion of its own. Because the two are kept separately, they could drift apart, and a feature's length could then disagree with what the measure tool reports for the same geometry. The details panel should use the same conversion as the measure tool, from a single source.

Right now, when a feature is a line, FeatureDetailsFragment takes the kilometre length from DistanceAndAreaSumHelper.getNumberDistanceInKm and multiplies it by a literal 0.621371f. For a polygon it does the same to get the perimeter. Each result is then formatted to two decimals with the default locale and put into the lines_length or polygon_length string. Nothing is wrong with the maths today. The problem is the repeated magic number, which probably copies a value MeasureDistanceFragment already keeps as a MILES constant. If someone later changes the factor or its precision in the measure tool, the details panel would quietly keep the old one.

I plan to point both multiplications at MeasureDistanceFragment.MILES and import that fragment. A cleaner home for the factor might be DistanceAndAreaSumHelper or a small units file. That would mean touching other files and moving a constant the measure panel already depends on, so for now I reuse the existing one. Before relying on it, I still need to confirm that MILES really equals 0.621371 and check its type. If it is a Double rather than a Float, the product becomes a Double. The "%.2f" formatting handles either, but the shown values could differ in the last digit. The area value is not converted in this code path, and I leave it as it is.

A test should build a line and a polygon with known coordinates. It should then check that the formatted length and perimeter match the measure tool's miles value for the same points, to two decimals, and that they are unchanged from the current output.